The language picker dialog misbehaves around "select all". Choosing "Clear all" leaves the button stuck on that label, so the user cannot select everything again. While select-all is active, only rows scrolled into view count as selected, codes can be added more than once, and rows cannot be deselected afterwards. Tapping the buttons before the list has loaded can crash, and the delayed setup can still fire after the dialog is gone. Select-all and clear-all should toggle cleanly, select every language exactly once, allow deselection, and never crash on early taps or dismissal.

Right now the dialog defers its setup with `Handler().postDelayed`, once to find the buttons and fill the list and again to move focus to `actionRight` after 300 ms. The handlers use the no-argument constructor, which depends on the current thread's looper. Nothing cancels the posted work when the view goes away. If the dialog is dismissed inside that delay, the runnable still touches `dialog`, the recycler view and `actionRight!!`, which can crash or act on a dead view.

The button click code also uses `languageArrayList!!` and `adapter!!`. The adapter is only created once the list arrives, so a tap on "select all", "clear all" or `action_select` before loading finishes throws. The toggle decides what to do by reading the label of `actionLeft`. The select branch switches the label to `fl_clear_all`, but the clear branch empties the selections and never switches the label back to `fl_select_all`. After one clear, the button keeps saying "clear all", and every later tap clears again.

The worst part is in the adapter's bind method. While `selectAllLanguages` is true, each bound row is drawn active and its own code is appended to the shared `selectedLanguages` with no duplicate check. Because of that, only rows the recycler has actually bound become selected, rebinding during scrolling adds duplicates, and the flag only turns off on clear all. Since every later bind redraws the row as active and re-adds it, the user cannot deselect anything.

My plan is to keep the flag as the trigger, but on the first bind that sees it, add every code from the adapter's list once, skipping codes already present, and then clear the flag. I considered doing this work in the fragment before creating the adapter, but the adapter already receives `selectedAll` and owns the flag, so handling it there is the smaller change. Selection state after that first bind then comes from the shared list, which probably drives how the icon is drawn through the existing non-select-all branch. I still need to check that branch to confirm that rows bound after the flag clears show as active.

For the lifecycle problem I'll hold one `Handler(Looper.getMainLooper())` on the fragment, post both delayed runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. In the click code I'll switch to `languageArrayList.orEmpty()` and `adapter?.`, so early taps do nothing instead of crashing. I'll also set the label back to `fl_select_all` in the clear branch. The `actionLeft!!`, `actionRight!!` and `activity!!` uses stay as they are, because those views exist by the time the listeners are wired inside the same deferred block.

Tests should cover several things. Select-all must add each code exactly once, including rows that are off screen. A row must be deselectable after select-all. Clear must empty both lists and turn the flag off. The label should alternate between the two strings across repeated taps. Tapping buttons before the adapter exists should not crash. Dismissing the dialog before 300 ms should not run the focus runnable.